The dev environment listener reads the Eureka and ZooKeeper settings from its properties but ignores the MQTT broker address, MQTT username and password, and Zipkin address. In dev, those constants stay unset. Load them like the other settings, and have the dev listener test confirm they arrive.

When the dev listener starts, it fills Constants from the property file: EUREKA_CLOUD_CONFIG, ZK_ROOT, USERINFO_TOPIC and others. It never reads MQTT_URL, MQTT_USERNAME, MQTT_PASSWORD or ZIPKIN_URL, so anything in dev that connects to the broker or reports traces gets whatever those constants held before. The fix is to read those four keys in the same try block, next to ZK_ROOT, using the same property.getProperty pattern. If a key is missing from the file, the constant ends up null, the same as the existing settings.

In DevListenerTest I'll assert the values the dev properties should yield: "tcp://127.0.0.1:1883", username and password "xinghuo", and "http://127.0.0.1:9411". They go next to the existing Eureka assertions, before the server stops. The dev property file probably needs these keys with matching values, so I still need to check it.